Several screens build one-element lists through an unclear helper, zg0.d, for example the convert targets of a pre-invoice. Its name hides its purpose, which makes these call sites hard to read. They should use the standard Kotlin single-element list instead, with the same behaviour.

When the invoice type is "پیش فاکتور", this invoice details code builds its list of convert targets with zg0.d("فاکتور فروش"). The same helper also builds single-item lists in the calculator keyboard items, the inventory title bar, the order conflict dialog and the category components. Every call passes exactly one element and uses the result as a List or, in the category components, as a Collection. So the helper probably just wraps one value in a list, but that is not clear from its name. CollectionsKt.listOf with one argument states the intent directly. I will check zg0.d before swapping, because a swap is only safe if it returns an equivalent read-only single-element list.

I prefer the library call over renaming zg0 because a second wrapper adds nothing. Here I only need to import kotlin.collections.CollectionsKt. Where zg0 was imported explicitly, that import goes. Other call sites of zg0.d elsewhere still need a search. A test should confirm that the pre-invoice convert targets contain exactly "فاکتور فروش".